The download row's progress bar never moves. The lambda it reads its progress from returns Unit whatever the download's state is. A download's row should show how far along it is, a fraction from 0 to 1 taken from that download's state.

Today StatusLambda is a catch-all class. It implements ContentLambda, Callback, Function2 and Function3, carries an unused number field, and every invoke returns kotlin.Unit.INSTANCE. So when DownloadScreens.DownloadItemRow reads progress through it, it gets Unit and not a number, and the bar has nothing to show. The only role it actually plays is kind 23, the progress of a download's row. I'll narrow it to a single ContentLambda whose invoke casts value0 to DownloadState and returns DownloadUi.progressOf as a float. The wider interfaces and the number field go, the same way the sibling lambdas are being narrowed to the one shape each call site uses.

Because the class no longer claims Callback or the Function2 and Function3 shapes, any caller that builds StatusLambda for another kind would break. That needs checking across the project. progressOf's return type and range also need a look before I cast its result. A test should give states at the start, part way through and at completion, and check that invoke returns floats from 0 to 1 that match.